Two Robolectric test classes each carry their own copy of the same logic for tapping a row by its text in the list of the latest dialog. The copies can drift apart, and every new job test would need a third. The picking step should exist once, in the shared test base, so every job test uses it.

PhethaiIssueTest has a private static pick(listId, text). It takes the list with that id from ShadowDialog.getLatestDialog(), uses await to wait until some adapter item's toString equals the text, performs an item click on that row, and idles the main looper. FeedBackTest inlines the same loop inside its own pick(form, field, text), with R.id.list_selection hard-coded after clicking the field. Both classes extend the abstract JobTest, which already provides await. So I'm moving the PhethaiIssueTest version there as a public static pick(int listId, String text), unchanged. I'm keeping the list id as a parameter and not hard-coding list_selection, because PhethaiIssueTest passes ids in.

In JobTest that needs imports for ListView and ShadowDialog. I'll delete the private copy in PhethaiIssueTest and drop its ShadowDialog import. FeedBackTest's helper shrinks to clicking the field, then calling pick(R.id.list_selection, text), so its Looper, ListView and ShadowDialog imports go. The overloads differ in arity, so they don't clash. If several rows match, the last match still wins, and a missing row still fails through await. No new test is needed; the existing FeedBackTest and PhethaiIssueTest runs should pass as they do now.